Several tasks build the same form-encoded POST by hand: create the request, set a string body, set the form content type. The copies can drift apart, and any change to how form posts go out means editing each one. The wanted outcome is one shared way to build these requests, used everywhere.

Right now BeforeRegisterTask creates an HttpPost for the url, sets a StringEntity holding the url-encoded body, and sets the Content-Type header to application/x-www-form-urlencoded before passing the request to ServerResponse.getResponse. EditProfileTask, LoginTask, the two WebServiceHandler methods and one more task repeat the same three steps. I'll put a static formPost(url, body) on ServerResponse, since every caller either uses that class already or can import it from utils. It throws UnsupportedEncodingException like the StringEntity constructor, so the existing catch blocks still cover it.

BeforeRegisterTask then drops its HttpPost and StringEntity imports and hands formPost's result straight to getResponse. The callers that pass a context, LoginTask.localContext or localContext, keep the three-argument overload. The other callers need the same edit. A test should check that the built request targets the url, carries the body unchanged, and has the form content type.